Several generated ViewBinding classes, including the one for the evaluation rate list holder, call view-lookup helpers through the package butterknife.a under names like b_2, whose meaning is unclear. These probably do not resolve against the ButterKnife library the project builds with. The bindings should use the library's documented helpers so the project compiles and views bind with the usual lookup and type checks.

In EvaluationRateAdapter$EvaluationRateHolder_ViewBinding, the constructor fills four fields (two TextViews, an AutoWrapGroupView and a SeekBar) by calling b_2.a with the source view, an id, a field description and the expected class. From how the same names are used across the other bindings, b_2.a with a class argument matches Utils.findRequiredViewAsType. Without a class it matches Utils.findRequiredView. b_2.b matches Utils.castView, and a_2 matches DebouncingOnClickListener with its doClick override. Every call in this file passes a class, so each becomes findRequiredViewAsType. The import changes to butterknife.internal.Utils, and the arguments stay as they are.

I could add a small shim named b_2 under butterknife.a that forwards to the library. That would only preserve unclear names, so I am mapping each call to the real API instead. The same change is needed in the other bindings. One of them already uses readable class names but still imports them from butterknife.a, so only its package changes. Other bindings still need a look. A test should inflate the holder layout and confirm all four fields bind with the right types.